The memberships success callback crashes when the add-more screen has already gone away, and also when the response body is null. It should quietly skip the progress update and treat a missing response as the no-data case rather than throwing.

In onSuccess, the code checks that membershipViewWeakReference still holds a view. It then calls addMoreViewWeakReference.get().showProgress(false) directly. The two references are separate, so the add-more view can be collected while the membership view is still alive, and that call throws a NullPointerException. The condition that follows, response.getError() == null, also throws when response is null. That makes the later response != null check and its else branch unreachable for a null response. I read the add-more reference into a local once and call showProgress only when it is non-null. I widen the condition to response == null || response.getError() == null, so a null response reaches the existing else branch instead of crashing.

I keep the fix local and leave the structure of the callback as it is. Other callbacks in the presenter probably dereference weak references the same way and still need a look. Tests should cover three cases. First, a collected add-more view with a live membership view. Second, a null response, which should take the else path. Third, a response whose body carries an error, which should still go to onMembershipFailure(error).